For premium users the settings list hides the remove-ads row. When RecyclerView recycles that row's holder for another entry, the other entry stays invisible and a setting vanishes from the list. Any row that is not the remove-ads row should always show.

Today MenuAdapter's onBindViewHolder only touches layout visibility when the item's id is 5. It sets GONE when purchaseHelper.isAdFree() holds and VISIBLE otherwise. For every other id it leaves visibility as it was. Holders are reused, so a holder hidden for the remove-ads row keeps GONE when it is rebound to a different item. That item then disappears. The fix is to set VISIBLE explicitly for every non-5 row. That makes the bind complete and does not depend on the holder's past state. I prefer this over trying to reset state in onViewRecycled, because it keeps every visibility decision in one place.

The existing premium test in SettingActivityTest should extend to cover recycling. It checks that child 2 is visible and child 4 (the hidden row) is gone. Then it rebinds child 4's holder through settingsAdapter at position 2 and asserts that the child is now visible. The test probably needs settingsAdapter to be reachable from the test.